The vendor-list screens and their row holders depend on a view model named ConsentViewModel2. That name says nothing about the model's job, which is backing the vendors list. The type should carry a descriptive vendors-focused name across the list, TV and injection code, so the code is easier to follow.

In ThemedVendorViewHolder, the public final `model` field and the constructor parameter are typed as ConsentViewModel2. The other vendor-list pieces use the same type: IabVendorsAdapter, the header, bulk-action and toggle holders, VendorsBulkActionDecoration, the two bulk-action providers, the fragments, and the DidomiComponent providers. ConsentStateFactory is what constructs it. The name doesn't say what the class does, and the "2" suffix only hints that some other consent model exists. I'm renaming the type to VendorsViewModel everywhere it is referenced rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file, only the field type and the constructor signature change. The null checks on `model`, `themeProvider` and `listener` stay the same. I'll keep parameter names like `consentViewModel2` for now to keep the rename small. Injection sites such as VendorsFragment, TvVendorDataFragment and TvDisclosureDetailFragment need the same update, or the Dagger graph will not resolve. I also still need to check for any remaining ConsentViewModel2 references, including reflective ones. Compiling the project is the main test, and the existing adapter tests should still pass unchanged.